TransformingCollector still points at old homes for the response-error helpers and for the source behind its device-name branch. It should use the app's current error raising helpers and read the Android context from the progress source's storage, so it builds against the current modules.

Right now TransformingCollector imports throwResponseError and throwResponseErrorOfType from app.response. In case 27 it casts source to DeviceInfoSource and takes the context from its provider, which it then uses to look up the device name. Other files are moving the error helpers to app.error as raiseErrorWithAction. The source that owns the context is now ProgressFlowSource, and it exposes the context through storage. So this file has to follow along.

I'm aliasing the new imports back to the old names rather than renaming every call site. That keeps the body of the collector the same and the change small, and another file already uses this aliasing pattern. The 27 branch only needs the new cast and the storage.context path. The Build.DEVICE fallback and the read of the secure setting should behave as before. I still need to confirm that whatever feeds case 27 really is a ProgressFlowSource, because otherwise the cast throws at runtime. A test should check that case 27 still returns the Bluetooth name when the setting can be read, and Build.DEVICE when reading it fails.